Class000105 still reaches some of its sticky-path targets through old numbered entry points: Class000173.method094, Class000054.method338 and Class000144.method709. Those targets now belong to named dispatcher classes. This class should call them there, so the generated call graph stays consistent across the project. It should also stop importing Class000173 and Class000054, which it no longer needs. The branch selection, the order of the cases and the early returns should stay exactly as they are.

Today, three switch statements in Class000105 pick a branch from Config.get().getStickyPath(105, methodId, 2) and call into numbered classes. In the first, case 0 goes to Class000173.method094. In the second, case 1 goes to Class000054.method338. In the third, case 0 goes to Class000144.method709. Other files in this change do the same kind of rework. Class000173 itself now calls out to StickyPathDispatcher classes, and Class000133 drops its Class000173 import. So these numbered targets are being replaced by named dispatchers, and callers need to follow.

I'll point each branch at its dispatcher using a fully qualified name. Several of the new classes are all called StickyPathDispatcher, just in different packages, so imports would collide. Fully qualified calls avoid that and match how the other files are written. With those calls gone, the imports of Class000173 and Class000054 in this file look unused, so I drop them. Class000144 is still imported and may have other users here, so I'll check for other call sites before touching that import. Every other case, the default, and the returns stay as they are, so branch choice is unchanged. The one risk is signatures: each new method has to take a Context and be able to throw whatever these call sites already allow.

A test should pin a sticky path to each of these case numbers and check that the expected dispatcher runs. It should also confirm that the other branches still reach their existing targets and that the project compiles.